On the purchase screen, the button that retries the billing connection and the button that looks up existing purchases after the trial show no text, so users see blank buttons and cannot tell what they do. Each button needs a clear, translatable label so users can reconnect to the store or restore a purchase.

In PurchaseScreen, both Buttons have empty content lambdas. One calls connectToBillingService on the view model's billingRepository. The other calls queryPurchases and is composed only when isTrialExpired(context) holds. Material Buttons draw whatever their content slot holds, so an empty slot leaves a blank chip. I'll put a Text in each slot, reading purchaseReconnect and purchaseQuery through stringResource so they can be translated. That also needs the material Text import. The purchaseQuery button should stay behind the same isTrialExpired condition that governs the expired warning, because the two appear together. The isTrialExpired import has to point at AppUtilsKt.isTrialExpired, the same place the test reaches isRegistered.

Labels also give a Compose test something to find by text. I want a test that opens the "Purchase" route through MainActivity's navActions. Before the trial ends, it should find the prompts, confirm that neither the warning nor the query button exists, click the reconnect button, and check that one more toast appears. With the trial expired, the warning should show, and clicking the query button should still leave the user unregistered.